The render context method `isUrlAllowed` is misleadingly named. Every implementation only asks whether the URL is the page's own base URL; none checks any allow-list. Handlers read as if they were filtering permitted URLs. Rename it across the interfaces and all callers so the name says what it checks.

In this redirect-wait state, `onHeadersReceived` and `onDataReceived` pass events to the base handler only when `context.isUrlAllowed(params.getURL())` is true. The implementations in `PageRenderer2` and `SyncPageRenderer` just delegate to `isBaseUrl` on the rewriter or robots checker. `SyncPageRenderer` even carries a comment warning that the name is misleading. So the real meaning is "this URL is the page being rendered." That matters a lot where it gates `getSpiderUrlData`, and where it lets a URL skip the limits checker in `SyncActiveState`.

Renaming the method is better than keeping the old name and adding comments. Behaviour stays the same: each call site keeps the same condition, and only the name changes. Both `RenderContext` and `RendererContext` have to change, along with every implementation and every caller. Any other implementors or mocks still need a look. The apologetic comment goes away, and the interface Javadoc gets clearer wording. Compiling is the main test. Existing redirect and data-buffering tests should keep passing unchanged.